In Segment's splitImpl, the buffer that collects each piece of text is named temp, and in the Delimiters line parser the same role is played by tmp. Neither name says what the buffer holds, so the splitting logic and its comment are harder to read. Both should use a name that says they hold the current token, with behaviour left exactly as it is.

splitImpl walks src one character at a time. It appends non-delimiter characters to a StringBuffer, which is created on demand when it is null, and it pushes the buffer into a Vector at each delim where it is non-null and once more at the end if it is non-null. When hier is false the buffer starts non-null, which yields empty tokens for "a;;b" and for "". When hier is true it starts null, which drops the leading empty token, and a delimiter at the last position leaves it null. Calling it temp hides this null/non-null meaning, which the comment above the loop relies on. I'm renaming it to token everywhere, including that comment, so the explanation still matches the code. This is a pure rename: the conditions, the null checks and the trailing-delimiter handling stay the same.

The Delimiters parser builds its fields with the same null-then-create pattern under the name tmp, so it gets the same token name for consistency. No tests need new cases. Existing tests for "a;;b", "" and "/a/b/" should still pass unchanged.